The card KYC flow has no identity document step in its view model. After home address, the identity screens need three things. They need the list of document types offered for the applicant's nationality. They need to record which type the user opens and confirms. They need to keep the front and back photos of that document for the confirmation screen. Each screen also needs a loading, success or error signal to drive its buttons. Without this, the identity, picture and confirmation screens cannot be wired to the shared card view model. Their state would also not survive moving between steps.

Today KYCCardViewModel collects the card request step by step. It saves basic info and home address through saveDraft, using safeOperation with DispatcherRef-backed ConversationItem results. The view model ends after the home address submission. Nothing fetches document types, holds the chosen type, or keeps the captured pictures. The identity, picture and confirmation screens probably expect names on the view model such as documentsList, documents, selected, selectedDocumentType, documentsHashMap, kycData, kycState, arguments, selectionResult, documentSelectionState and pictureResult. Several screens refer to the same state under different names. So I expose one backing value under each name rather than rename every screen. selectedDocumentType delegates to selected. kycState and arguments both return the same kycData. documentsHashMap returns the existing selections map.

For fetching, I inject o.GetDocumentTypesUseCase into the constructor. loadDocuments launches in viewModelScope and runs through safeOperation into _documentsList, with a retry lambda that calls loadDocuments again. This is the same pattern the other steps use, so errors and retries behave alike. The Params take cardRequest.basicInfo?.nationality and true. A missing nationality is passed through as null. Whether the use case copes with null still needs a look. On success the result is also stored in documents, so isReady becomes true once a list has arrived. It stays false if the load fails.

Selecting a document writes it into kycData.documentInfo and posts Success on _documentSelectionState. I considered posting through selectionResult, but that one is typed as a read-only LiveData over a DispatcherRef and nothing writes to it yet. For pictures, processFrontPicture and processBackPicture store the Bitmap in kycData.firstImage or secondImage. I run that inside owner.lifecycleScope with safeOperation into _pictureResult, so the picture screen gets the same resource signal as the other steps. Scoping it to the owner means it stops when that screen's lifecycle ends, unlike loadDocuments. optionalDocuments is a plain holder for the extra DTOs a chosen type needs.

Elsewhere, BaseFragment gains observeWithLoadingButton, observeResource and createBinding, and withBinding gets a receiver form. These let the identity fragments consume these LiveData values. Tests should check three things. First, that loadDocuments passes the nationality and fills documents and isReady only on success. Second, that onDocumentSelected sets kycData.documentInfo and emits Success. Third, that front and back pictures land in the right kycData slots and emit on pictureResult. A failing use case should leave documents null and deliver an error whose retry reloads.